Logging in the customer app goes through several different facades. This fragment uses `logging.log.Logger`. Other screens use `logging.core.AppLogs`, `logging.core.Logger` or `logging.debug.Logger`. Each has its own method names and behaviour, which makes logs hard to follow and to switch on or off in one place. I want this HTML forms web view, along with the rest of the app, to log through Timber. The same messages should be kept at the same debug and info levels, so that output is consistent and controlled centrally.

Today this fragment imports `logging.log.Logger` and calls `Logger.debug` and `Logger.info` throughout. It logs the appointment id when the view is created. In each okhttp `Callback` it logs failures as `e.toString() + ""` and logs the raw response body. It then logs the assembled HTML under labels like "getCustomTagFormDataHtml" and "getCustomDataHtmlResult", and the built `macroMap`. Further down it logs the file-upload JSON, the `PageWebViewClient` page lifecycle (started, override, finished) and the JavaScript interface's `postMessage` payload and parsed `JsCallResponse`. None of this affects behaviour. It is purely diagnostic output.

The problem is not a bug in this class. The project has grown several logging entry points with different packages and method names, and this file is one of many call sites. The sibling screens are moving to `timber.log.Timber` in the same pass. WebFragment drops `AppLogs`, CenterPickerFragment drops `logging.debug.Logger`, and FeedbackActivity drops `logging.core.Logger`. So this file should follow the same pattern instead of keeping its own facade.

The mapping is mechanical. `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`, so every message keeps its priority. I will keep the message strings byte-for-byte, including the odd `+ ""` on the exception strings and the "file upload json >>>>>>>>>>>>" prefix. That way anyone grepping existing logs still finds them.

I could turn the `onFailure` calls into `Timber.e(e, ...)` to get stack traces, since Timber suggests that. But that changes both level and content. It is better done as a separate, deliberate decision than folded into a facade swap. Likewise, Timber derives a tag from the calling class automatically, so I don't need to add explicit tags here.

One thing I want to be careful about is that Timber's methods take a message plus varargs and can treat the message as a format string. Many of these messages are concatenated from untrusted content: HTML bodies, JSON, macro values and URLs, which may contain `%`. As far as I know, Timber only formats when arguments are actually passed. Since every call here passes a single already-concatenated string, a stray `%` in a form body should not throw. I'll keep it that way and not introduce format arguments with content mixed into the pattern.

Other things to check: Timber must be a declared dependency of the app module, and a `Tree` must be planted, probably in the Application class, or these logs simply vanish. That still needs a look. Once the other files are converted too, the old `logging.*` classes may end up unused and could be removed in a follow-up. The build will confirm whether any reference to `logging.log.Logger` survives in this file.

For a test, I would plant a recording `Tree`. I'd drive the `PageWebViewClient` callbacks and the JavaScript interface's `postMessage`, then assert that the expected messages arrive at DEBUG and INFO priority respectively. I'd include a `postMessage` payload containing `%` to pin down that nothing is treated as a format string.